The MOS status callback handler depends on listener interfaces from the vehicle package. Like the other response handlers, it should take plain Kotlin function types for its success and error callbacks. This way the callbacks layer stops depending on UI-side listener types and callers can pass lambdas.

MosStatusHandler2 takes its onSuccess and onError as MosStatusUpdate and MosUnassignedUpdate, both imported from app.vehicle. That ties this callbacks package to interfaces defined elsewhere. The other handlers in the package (PrePayHandler, TimeSlotsResponseHandler, InsuranceResponseHandler, OwnerManualResponseHandler and others) are moving to function types for the same reason. For consistency I type onSuccess as ((MOSStatusData) -> Unit)? and onError as ((String) -> Unit)?. MOSStatusData is already imported here.

I keep both parameters nullable, since callers may pass null today. The invoke logic should stay as it is, including the rule that code 0 with an empty result list notifies nobody. Any call site that builds this handler with the old interfaces has to switch to lambdas, and the vehicle-side types probably become unused and need a look. A test should check three things: success delivers the MOSStatusData, error delivers the message string, and an empty code-0 result calls neither callback.